In the local TXT reader, the success callback matches the shelf "update book record" response against a bare number, 6004. If the request code changes in the shared network settings, the local file list quietly stops refreshing. The check should follow the shared definition.

Right now onSuccessful in LocalTxtBookReaderActivity compares `what` with the literal 6004. When it matches, it posts RefreshEvent.REFRESH_LOCAL_FILE_LIST on EventBus so the shelf's local file list reloads. The literal is a copy of a request code that is probably defined in com.tellefen.common.network.Environment as SHELF_UPDATE_BOOK_RECORD_CODE. I still need to check that this constant exists there and still equals 6004. If the two ever diverge, the refresh event stops firing and nothing reports an error, so the list just goes stale.

I'll import Environment and compare against the named constant. This keeps the check tied to whatever code the record-update request actually sends. I'd rather not add a local constant in the activity, because that is just another copy that can drift. Other callbacks that use the same bare number probably deserve the same fix, and I should look for them. A test should check that a success callback carrying that request code posts REFRESH_LOCAL_FILE_LIST, and that other codes do not.